The dialog and bottom-sheet helpers in UiHelpers call a host renderer and a dismiss-callback factory that no longer match the ones the rest of the app uses. They should use the current ones, so dialogs still show their back-stack entry and sheets still dismiss properly.

In the dialog path, UiHelpers remembers the `onOpened` callback in the composer, closes the group, and then renders the host through `bj.j_2.b(host, onOpened, composer, 8)`. That name is unclear, and it is probably not the back-stack entry host the dialog package now provides. I point the call at `app.dialog.BackStackEntryKt.BackStackEntryHost` and keep the arguments as they are: host, `onOpened` cast to `Function0<Any?>`, composer, and the trailing 8.

In the sheet path, `onDismissRequest` is remembered and rebuilt only when `coroutineScope` or `sheetState` changes. It is built with `LaunchLambda(coroutineScope, sheetState, onDismiss, 5)`. That factory probably no longer lines up. I switch to `Im.h_2` with the same four arguments, including the tag 5, and I leave the memoization keys alone. I still need to check that `Im.h_2` really takes (scope, state, callback, int) and dispatches tag 5 the way `LaunchLambda` did. A test should check two things: opening the dialog renders the entry and calls `onOpened`, and dismissing the sheet ends up calling `onDismiss`.